On this fault-selection screen, and the other list-selection screens, what happens when a list row is tapped is locked inside an anonymous listener. There is no way to trigger a row selection directly, for example from a test or another caller. Each screen should expose its row-tap behaviour as an ordinary public entry point, with unchanged behaviour.

Today `initListener` registers a lambda with `mAdapter.setOnItemClickListener`, and that lambda forwards straight to `onItemClick(this, adapter, view, position)`. The behaviour itself is fine. The problem is that the only way to reach it is through the adapter's click plumbing, so nothing outside can drive a selection. I'll add a public `handleItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)` that does exactly that forwarding. The listener then becomes a one-line delegation to it.

I'm keeping the same three-argument shape as the listener rather than a position-only method. That way every selection screen gets an identical, predictable signature, and the adapter and view still reach `onItemClick`. The same refactor goes into the sibling activities so they all match. Where a body used a labelled return such as `return@setOnItemClickListener`, it has to become a plain `return` once it lives in a named function.

I still need to check that `BaseQuickAdapter` and `View` are imported in this file. A test should pin down that calling `handleItemClick` for a position has the same effect as tapping that row.